The local auth source definition still pulls its second dependency as an unclear `e0_2` type, and nothing registers a binding under that name. SessionTokenStore should instead be built from the shared Moshi instance, so that the "LocalAuthModule" singleton resolves and the auth graph starts.

Right now LocalAuthDataSourceDefinition builds a SessionTokenStore from two unnamed lookups. One is the default SharedPreferences. The other is whatever is bound to `app.reflect.e0_2`, a type whose purpose is unclear. The surrounding definitions are moving to real library types. The basket local source now takes Moshi in place of its cache store, and the auth repository resolves qualifiers through `QualifierKt.named`. So the serializer dependency here should also be Moshi. I'll swap the import and the cast and keep the `Reflection.getOrCreateKotlinClass` lookup and its null qualifier.

Because the lookup is unqualified, it needs exactly one default Moshi binding. That binding still needs a look wherever Moshi is provided. SessionTokenStore's constructor must accept Moshi as its second argument, so that class probably changes too. The `app.params.ParametersHolder` import still needs a look, since the sibling factories now use the Koin one. A test should start the module and check that AuthRepository resolves, with its named local source backed by a SessionTokenStore.